The personalize TOEIC test needs a working part 1: practice with picture, audio and choices, then a result screen. Right now the view model component has no factory for part 1's practice view model or its result view model. Without one, the screens cannot obtain their view models, so part 1 cannot run.

The view model component registers a factory per class with `put(...)`. It already covers personalize TOEIC part 5's explanation sheet and part 7's practice, result and sheet, but it has no entries for the part 1 view models. The new part 1 screen asks for both `PersonalizeToeicPart1ViewModel` and `PersonalizeToeicPart1TestResultViewModel`, scoped to the activity, so lookups for either class probably fail. I add the two factories next to the part 7 block, following its pattern. The practice view model gets `savedStateHandle`, `app.application`, `app.appPreferences`, `retained.personalizeRepository`, `personalizeLoginRepository()`, `app.audioPlayer` and a `SoundEffectPlaybackUseCaseImpl` built on `repository.Question(app.application)`. The result view model gets the same repository, its own sound-effect use case and the application.

Sharing `retained.personalizeRepository` matters, because the result screen reads the session the practice screen wrote. I keep the argument order in step with each constructor; the part 1 view model files are also being edited, so I still need to check their final signatures. A test should resolve both classes through the component, confirm construction succeeds, and confirm they share the retained repository.